The CID4K fingerprint operator can't be created from outside its own package, so an example or test caller can't build one directly. Its open() also reports success when only one of the two steps worked: the scanner open or the Bione database initialize. A module that is half-open then fails later instead of at open(). open() should fail unless both steps succeed.

Today the FpOperateCID4K constructor is package-private, so a caller in another package, such as a Robolectric example driving the Aratek scanner, can't instantiate it. Making it public is the least intrusive fix, and the ZA operator probably needs the same treatment. In open(), the scanner result ret and the Bione.initialize result are combined with &&. The -1 failure path therefore only runs when both are nonzero, and the existing comment even says so. Switching to || makes any nonzero code fail open() and still logs both codes. The same log line can stay, since it already prints both values. One thing I still need to check: when one step succeeds and the other fails, the open half is left as it is.

The comment above the colour replacement describes which pixels replaceBitmapColor1 paints opaque black and which the colour-1 pass turns red. The call itself is unchanged, so I need to read replaceBitmapColor1 and bring the comment in line with what it really does with the clear background. A test should confirm that open() returns -1 when either step fails alone, and does not return -1 when both succeed.